The check for whether a module's or drone's modifier pushes an attribute in its good or bad direction is written out twice: once for classifying projected effects as offensive, and once in the optimizer. The copies have already drifted, since the optimizer ignores percent-multiply modifiers. Both should agree and stay in agreement.

Right now `projectedModifierBenefits` turns each projected modifier into a factor. It reads the modifying attribute's value and maps it per `Operation`: the multiply operations use the value as-is, ADD and SUBTRACT use one plus or minus it, ADD_PERCENT and MULTIPLY_PERCENT divide it by 100, and POST_DIVIDE inverts it. A factor of exactly 1.0 gives null, and otherwise the result is whether the factor's direction matches `highIsGood`. The optimizer's `improvesShip` repeats the same table but has no MULTIPLY_PERCENT branch, so it treats those modifiers as doing nothing. That is the drift.

I'm moving the calculation onto `AttributeModifier` as `movesInGoodDirection(item)`, which returns a nullable Boolean. This file then only maps modifiers through it. `improvesShip` keeps its SHIP-domain and attribute filter and checks for `== true`. I'm keeping the null-versus-false distinction because `isOffensive` relies on it. The optimizer now sees MULTIPLY_PERCENT modifiers, and that is intentional. Tests should cover each operation, the neutral 1.0 case, and a MULTIPLY_PERCENT module in the optimizer.